Activities that the test helper launches are never torn down once a test finishes. They stay created and resumed, and their app-wide subscriptions remain live into the next test in the same run. One test can then leak state into another. Tests need a way to close every activity the helper started, newest first, so that each test begins clean.

Right now `AppStart.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `.get()`. The controller is dropped, so nothing can later pause, stop or destroy that activity. The activity's subscriptions to app-wide sources probably end only when it is destroyed. Without a destroy, a new test class such as the home screen tests, which launches several activities in sequence, may see callbacks from earlier activities firing against shared singletons.

My plan is to route creation through one place that builds and sets up the controller and records it in a static list. I'll expose that as `setup(type, intent)`, returning the controller, because tests like the examine-mode one want the controller itself, not just the activity. Then `close()` walks the list in reverse, so the newest activity is destroyed first, as Android would unwind a stack. For each controller it calls pause, stop and destroy, skipping any whose activity `isDestroyed()` already, since the app or the test may have finished or recreated it. After that it clears the list. The list has to be static because `close()` is called from an `@After` in other test classes. Any other helpers that build activities directly should probably go through `setup` too; I still need to check that. A test should verify that after `close()` every started activity reports destroyed and that a second `close()` does nothing.